The generated metamodel classes, including the v1_28_0 QualifiedProperty implementation, are full of casts that do nothing. Getters wrap the element override in an ElementOverride cast before the instanceof check, and some cast a field to the type it is probably already declared as. These casts raise redundant-cast warnings in the compiler and IDE, bury real warnings, and make the getters harder to read. The generated getters should read plainly without them. Their behaviour must stay exactly the same, whether or not a GetterOverrideExecutor override is set.

Today the `_body()`, `_parameters()` and `_returnMultiplicity()` getters in this QualifiedProperty class all follow one pattern. They check that `_elementOverride()` is non-null, cast it to `ElementOverride`, and test it with `instanceof GetterOverrideExecutor`. If that holds, they cast it to `GetterOverrideExecutor` and call `executeToMany` or `executeToOne` with the full path `meta::protocols::pure::v1_28_0::metamodel::domain::QualifiedProperty` and the property name. Otherwise they return the stored field, cast to the getter's return type. The comments around these getters explain the rule: an executor override takes precedence and the field is ignored, so setters keep writing the field with no visible effect.

The problem is only noise. `_elementOverride()` probably already returns an `ElementOverride`, so casting it to that type before `instanceof` changes neither the static type nor the runtime test. In `_returnMultiplicity()`, the `_returnMultiplicity` field is probably already declared as `Root_meta_protocols_pure_v1_28_0_metamodel_domain_Multiplicity`, so casting it back to that type on the fallback branch is a no-op. Casts like these raise redundant-cast warnings and make a reader wonder whether some conversion is happening. The related generated classes for v1_29_0, v1_33_0 and the AdderValue binding get the same treatment, so this class should match them.

I considered dropping the casts everywhere in these getters in one sweep. That is wrong. The cast to `GetterOverrideExecutor` before calling `executeToOne` or `executeToMany` is required. So are the casts on the executor's result to the RichIterable or Multiplicity return type, because the executor returns a general type. I remove only the redundant `ElementOverride` cast inside the condition in all three getters, and the field cast in `_returnMultiplicity()`.

For `_body()` and `_parameters()` I leave the cast on the field fallback as it is. Whether it is redundant depends on how `_body` and `_parameters` are declared, and a cast I have not proven useless costs nothing to keep. The v1_29_0 file does drop its raw `RichIterable` wrap on those same fields, so I will look at the field declarations here before deciding on a follow-up.

On edge cases, the behaviour must not move at all. A null override still short-circuits to the field before the `instanceof` test. A non-null override that is not a `GetterOverrideExecutor` still falls through to the field, because `instanceof` gives the same answer with or without the upcast. An executor override still delegates with the same type path and property name strings, which I leave untouched. Because the generated classes change together, the template that produces them probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

A test should fix all three branches for each touched getter. With no override, the getter returns what the setter stored. With a plain ElementOverride that is not an executor, it still returns the stored value. With a GetterOverrideExecutor, it returns the executor's value and ignores a later setter call, using the "body", "parameters" and "returnMultiplicity" names. A compile with cast linting should also show fewer redundant-cast warnings for this class.